Several Art-Net message getters, such as GetUniverse and GetSystem, copy a masked byte into a local variable and then return that variable on a separate line. This adds noise across the message classes. The getters should read more directly while returning exactly the same values.

GetUniverse currently masks the byte at kUniverseIdx with 0xff into lUniverse and returns it. GetSystem does the same with kSystemIdx into lSystem. The temporaries add nothing: there is no second use, no branch and no debugging hook. So I'll return the masked expression directly and keep the existing comments. The mask is the part that matters. Without it, bytes above 127 would sign-extend to negative ints. It stays in place, so callers still get 0 to 255.

The same pattern shows up in other message classes, so I'll tidy those the same way to keep things consistent. Those are GetPhysical, GetSource, GetByte with its short cast, the input-system getter that returns a raw byte, and the RDM label getter that builds a String. None of them changes behaviour. A test should set a byte such as 0xC8 and check that GetUniverse and GetSystem return 200, not -56. It should also check that GetUniverse reads the low 8 bits written by SetUniverse.